Reading a document row whose date or timestamp column is SQL NULL (datum_izdavanja, datum_vazido, ts) makes the column-to-string conversion throw a NullPointerException. It should instead yield a value, so that rows with missing dates can still be shown and exported.

In the per-column value lookup, the date fields datum_izdavanja and datum_vazido and the timestamp ts are turned into strings with a direct toString() call. When the result set holds SQL NULL, getDate and getTimestamp probably store null in the data object and replace any non-null default. The direct call then throws, so one empty column stops the whole row. String.valueOf fixes this with the least change: it gives the usual text for a real value and the text "null" for a missing one. An empty string would be a fair alternative. I keep "null" so all the tables in this batch behave alike. The ts branch in several other tables gets the same change.

The string columns are already assigned directly, and the numeric ones already go through String.valueOf. So only the object-typed date fields need this. Callers that parse these values back may now see "null" and still need a look. A test should fill a row with those three fields null and check that each lookup returns "null" without throwing, and that a set date still gives its normal toString form.